The thumbnail adapter is cluttered with redundant casts. It casts `resList` to `ArrayList` before calling `size()`, and it casts `position` to `long` in `getItemId`. The noise makes the adapter harder to read and ties it to one list implementation. I want these cleaned up without changing behaviour.

In `getCount` and in the bounds check inside `getView`, the adapter casts `dataSource.resList` to `ArrayList` just to call `size()`. `getItemId` also casts `position` to `long`. The `size()` call works through whatever list type `resList` is declared as, probably `List` or `ArrayList`, so the cast adds nothing. It would also throw a `ClassCastException` if `resList` ever held a different list implementation. The int-to-long return in `getItemId` widens implicitly. I'll drop the casts. First I need to check that `resList` is declared as a collection type with `size()`. If it were typed as `Object`, the cast would be load-bearing.

Behaviour should stay identical. The null check on `dataSource` in `getCount` still returns 0. The `size() <= position` guard still leaves rows past the end unbound. `getItemId` still returns the position. Once the casts are gone, the `ArrayList` import may be unused, and I should remove it if nothing else in the file needs it. A test only needs to pin down the existing behaviour. `getCount` should return 0 with no data source and the list size otherwise. `getItemId` should echo the position.